Several data-source files import functions and classes under aliases such as `rawQuery2`, `MeetingObject` and `getZonedDateTime`, even though the real names do not clash with anything. This obscures what is being called and makes the code harder to search and read. They should use the real names directly.

In the meeting link resolver, `app.extensions.rawQuery` is imported as `rawQuery2`, and `com.selbero.azimov.model.Meeting` is imported as `MeetingObject`. The lookup runs `db.rawQuery2(q)` inside `use`, reads the first row's id, and builds `Nav(MeetingObject(id)).toUri()`, or returns null when no row matches. Neither alias avoids a conflict in this file, so I drop both and call `rawQuery` and `Meeting` directly. The cursor handling and the null fallback stay exactly the same.

One thing needs checking. `rawQuery` with a `SqlQuery` argument has to resolve to the extension function and not to the member `SQLiteDatabase.rawQuery(String, Array)`, whose parameter types differ. That is probably why the alias existed in the first place. The same cleanup applies in the local meeting source and the registration source. In the registration source, the session-type aliases turn into `SessionTypes.privateSession()` and `SessionTypes.inviteSession()`, so I have to confirm that `SessionTypes` is already imported there. `getZonedDateTime` becomes `readDateTime`, so every call site that uses the alias needs updating. A test should check that a known original_id still resolves to the same URI and that an unknown one still returns null.